The disclaimer bottom sheet binding exposes its views only under layout-derived names such as btnOk, checkBoxLL and discalimerBottomsheetCheckbox (misspelled). The screens that show the sheet refer to them by shorter, role-based names. The binding should offer those names too, so those screens compile and bind to the right views.

The binding stores its views by constructor position in fields named after the layout ids: btnOk, checkBoxLL, disclaimerBottomsheetTitle, disclaimerBottomsheetTv, dontShowTv and the misspelled discalimerBottomsheetCheckbox. The calling screens expect button, layout, titleView, messageView, dontShowView and checkBox instead. Renaming the existing fields would break any code that still reads the old names. So I'll keep them and add final alias fields of the same types, assigned in the constructor from the same parameters. The other binding bases are getting the same treatment, so the approach stays consistent.

The trap is the two TextViews. The class comment already warns that swapping title and body compiles but puts each text in the other view. I have to map titleView to disclaimerBottomsheetTitle and messageView to disclaimerBottomsheetTv, not the reverse, and keep the misspelled checkbox parameter pointing at checkBox. A test should check that every alias is the same instance as its original field, above all the title/message pair.